The main activity has small readability problems. The fragment setup spells out the full support-library package name for the fragment manager type, unlike the rest of the file, and the version-code helper stores its result in a local just to return it. Tidy both without changing behaviour.

In the fragment setup, where homeFragment is added to content_fl, the local fm is declared with the fully qualified android.support.v4.app.FragmentManager type and then used for beginTransaction. Further down, the version-code helper reads packInfo.versionCode into a local int and returns that local on the next line. Neither does anything wrong; both are just noisier than they need to be. I want the short FragmentManager name and a direct return of packInfo.versionCode.

The short name is only correct if the file imports the support-library FragmentManager. If it imports android.app.FragmentManager, or nothing, the assignment from getSupportFragmentManager() breaks or mixes types. So I need to check the imports, and add or fix the support import if necessary. The return change is purely mechanical. No behaviour changes, so a clean build is the real check, plus confirming the home fragment still appears on launch.